The PDF reader and the cover-flow screen agree on activity result codes only through bare numbers (1 for switching views, 2 for leaving via the home icon). This is easy to break silently. The codes should have one shared, named definition that both sides use.

Right now the home icon's click listener in PDFReaderAct calls setResult(2) and then finish(). It carries a comment explaining that 2 means the user left through the home icon. CoverFlowActivity's onActivityResult compares resultCode against the literals 1 and 2 to decide between switching to ListViewGallery and finishing back toward the base directory. Nothing ties the sender's 2 to the receiver's 2, so if one side changes the other misroutes without any error. CoverFlowActivity already extends ActionBarMain and can refer to SWITCH and HOME directly. The natural place for the shared names is therefore ActionBarMain, and PDFReaderAct imports it to use ActionBarMain.HOME. It does not define its own copy in ActionBarPdfView, which would reintroduce two sources of truth.

The values must stay exactly what callers expect: HOME equals 2 and SWITCH equals 1. If they did not, the existing branches would change behaviour. I still need to look for any other setResult(1) or setResult(2) calls in other activities and convert those too. A test should pin down that pressing the home icon in the reader leads to the HOME branch in CoverFlowActivity, and that a SWITCH result from a PDF request still opens the list view.